MainActivity calls its AndroidX, Material and Firebase dependencies through short, unclear identifiers such as g_2, P5.b_2, y2.l_2 and one-letter methods. These do not match the public APIs the project builds against, so the activity cannot be read, reviewed or maintained, and probably does not compile cleanly. It should call the same framework features through their documented public names, with no change in behaviour. That covers the splash screen, edge-to-edge layout, navigation, the language chooser, anonymous sign-in, topic subscriptions, remote config and App Check. Its calls into the shared preference helper should also match that helper's current API.

The activity already does a lot of work. onCreate installs a splash screen, enables edge-to-edge and inflates ActivityMainBinding. On a first launch it offers a language chooser, wires the bottom bar and the rail to a NavController, and builds an app bar configuration. initializeApp initialises Firebase, installs an App Check provider, adds an auth state listener and sets up remote config. The listener signs in anonymously and subscribes to topics, with extra topics for "en". All of this goes through names like g_2.q().e(), FirebaseMessaging.p().E(...), remoteConfig.n(...), C2.a_2.a_3(...), B1.j_2.b(...) and s_2.b(this, null, null, 3, null). I can't check a call against documentation when I can't tell what it is, so the fix is to resolve each one to the public API it clearly stands for.

Most mappings follow from the argument shapes and the surrounding comments. The remote-config calls map as follows. j() becomes getInstance(). The builder call d(3600L) becomes setMinimumFetchIntervalInSeconds. q and s become setConfigSettingsAsync and setDefaultsAsync, i() becomes fetchAndActivate(), and n and l become getString and getLong. On the auth side, v() is signInAnonymously() and w(credential) is signInWithCredential. t_2.a(token, null) is GoogleAuthProvider.getCredential, d(listener) is addAuthStateListener, and mAuth.i() is currentUser. The locale calls g_2.q().e() and c(0) become AppCompatDelegate.getApplicationLocales().isEmpty and get(0). g_2.N(B1.j_2.b(tag)) becomes setApplicationLocales with LocaleListCompat.forLanguageTags. The dialog builder chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The navigation calls become Navigation.findNavController, navigate, and NavigationUI.setupWithNavController for both the bottom bar and the rail.

I am choosing straight renaming over restructuring, even where the code invites cleanup. Examples are the repeated FirebaseMessaging lookups, the local val firebase = Firebase, and the duplicate remote reads of minram and minstorage. The comments spell out the exact behaviour, and a pure rename keeps the order and arguments of every call intact. That covers when firstlaunch is cleared, that only the English button sets isLanguageChosen and pref_language, and that the view model and preferences see equal values. I keep the fallback navigate-up listener that returns false and the null openable layout as they are. s_2.b(this, null, null, 3, null) looks like a defaults call, so I use enableEdgeToEdge() with no arguments. The splash screen still has to be installed before super.onCreate.

A few edge cases need care. The comment says get(0) can yield null and that toString() then produces text rather than throwing, so I leave that path alone. The first-launch check still treats a missing value as true, and an ExecutionException from get() still skips the write. POST_NOTIFICATIONS is still requested only on TIRAMISU and above, and only when no rationale is due. The launcher's a(...) becomes launch(...), and the contract becomes ActivityResultContracts.RequestPermission.

Some things outside this file have to line up. The calls on MyApplication.prefHelper become readKeyAsync, writeStringAsync and writeBooleanAsync, and PreferenceStore still needs a look to confirm it exposes exactly those. applyHorizontalInsetsPadding becomes a receiver call on the root view, so its definition has to be an extension on ConstraintLayout or one of its supertypes. AppRatePrompt now calls MainActivity.Companion.setRatingShown, so the companion object in this class probably needs that setter, and I still need to check it. The imports for the new public types also have to be added.

Compilation is the main check, but a few behaviours deserve tests. The minimum fetch interval should be 3600 seconds with the XML defaults applied. The articles and news topics should be subscribed only when the language is "en", while the default and chat topics are subscribed for every language. firstlaunch should be written false as soon as the dialog shows. Both navigation views should drive the same controller, and the question and article intents should still navigate to their destinations.